The dialog click handler that restores a theme or launches the lock-options screen is hard to read. It uses placeholder names such as paramDialogInterface, bundle1 and e1, and it keeps locals that are never used or only used once. Rename and tidy it so that the theme-restore and lock-options paths read clearly, while both keep exactly their current behaviour.

In onClick, the theme case reads Themes.newFMThemes_folder into a local that nothing uses. It then builds a path string in a temp variable only to pass it straight to utils.restoreTheme, and it catches the failure as e1. The lock-options case casts payload to a Bundle named bundle1 and later attaches it under the "lockoptions" extra. None of these names say what the values are. I'll rename the parameter to dialog, the bundle to lockOptions and the exception to e. I'll drop the dead folder local and inline the path expression into the restoreTheme call. I'm keeping the plain rename rather than restructuring the switch, because the goal is readability without any change in behaviour.

The edge cases stay as they are. An out-of-range spinner position or any other exception still lands in the catch and shows e.toString() as a long toast, which the comment already documents. Dropping the read of newFMThemes_folder should be harmless, but I'll check that the field isn't a getter with side effects. The same kind of cleanup is worth doing in SettingsNavListener, which has a paramView parameter and a redundant anchorView local. A test should pin that restoreTheme receives themesDir joined with the selected file name, that a failure produces a toast, and that the intent carries the bundle under "lockoptions".